The splash screen helper that tints the title text has a name that calls it a vertical gradient, which probably does not match the gradient it paints. Give it a name that says what it actually draws, so readers of the splash code are not misled.

The helper in SplashActivity reads the TextView's width and height. If the view has not been laid out yet, it adds a one-shot OnGlobalLayoutListener that removes itself and calls the helper again with the same colors. The shader it then builds is probably radial, so "Vertical" in the name is wrong. I would rather rename it than change the painting, because the splash screen's look is not what is in question. This fits a wider pass that replaces vague names like db, datum, string2 and myMail with ones that say what they hold.

The recursive call inside the layout listener has to use the new name, or it would not compile. Any other caller, probably in onCreate, also needs updating, and I need to check that. Behaviour should not change: the deferred path still re-runs exactly once after layout. A test can confirm that the text gets the same gradient as before, both when the view is already measured and when it is not.